Clean up the view lookups in UnfoldGridAdapter and the other adapters and popups. They still cast every findViewById result by hand, which is noise and now draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do today.

In getView, UnfoldGridAdapter inflates item_mark_unfold and fills the ViewHolder by calling findViewById for rl_unfoldmark, iv_markdrawable and tv_markname. It casts each result to RelativeLayout, ImageView and TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and trigger lint warnings about redundant casts. I plan to drop the casts and assign straight to the holder fields. The field types stay as declared, so at runtime the same implicit checked cast still happens. A wrong view type still fails the same way. The cast on getTag stays, because getTag returns Object.

The same pattern turns up in PoiAdapter, TucengGridAdapter, FoldGridAdapter, TucengManageAdapter, FuncGridAdapter and PopMark, so I'll clean those up together to keep things consistent. This depends on the project compiling against an SDK where findViewById is generic, which probably already holds, but I should check the compileSdk setting. There is no change in behaviour to test. The check is that it builds and the grid items still render.